The registration screens decide between the OTP request and password registration using three separate account flags (basic account, registered, registered device). They should all branch on the single migration-password-issued indicator from P011601 / P010401, so every screen follows the same path for the same customer.

Right now PinInputFragment, when errorCode is "0" and no confirmation conversation is needed, branches on AuthState's account.basicAccount. Inside that branch, tanmatsuShibetsuHantei and the confirmation status pick the OTP request, self-confirmation, a warning or password registration. ConfirmAccountFragment reads registeredDevice at the same decision point, and AuthInfoScreen reads registered. All three are meant to say one thing: whether the customer's app is registered on a device, so a migration password was issued. Keeping three fields means they can disagree and send the same customer down different paths on different screens.

The field to use is CustomerAccount.selected, documented as ikouYouPasswordHakkouUmu. I switch PinInputFragment to it and reword the comment, since "basic account" no longer describes the condition. The other two screens change the same way, and the three old fields go away. Any other readers or writers of them still need a look. A test should pin down, for errorCode "0" with selected true or false and tanmatsuShibetsuHantei true or false, which fragment PinInputFragment sets.